SendMsgListTask still calls the old `applicationOf(transfer)` helper and sends through `transfer.msgSender`. Neither exists any more, now that IoTransfer exposes its `msgManager` and code reads the application as a property. The task must build again, with the same folder-then-list behaviour.

Today the task walks the transfer items and expands any FolderInfo through FolderHelper.createFolderFile, awaiting it with join(). It then builds a FileListMsg and stores the list in transfer.folderFileMap under msg.sequence. Only after that does it push the message out through transfer.msgSender.send. IoTransfer now makes msgManager public and drops the old sender path. The helper import is also moving from `applicationOf` to an `application` property, so this file no longer compiles.

I'll switch to `transfer.application` and `transfer.msgManager.enqueue(msg)`. Routing through the manager keeps a single outgoing queue rather than reviving a second sender. The map must still be filled before enqueueing, so a fast reply can find the list by sequence. The folder join stays as it is. A test should check that folderFileMap holds the list before the message leaves, and that folders are expanded first. Other callers of msgSender probably need the same update.